Business descriptions and offer summaries in the web views display wrongly. Links to PDFs in a description come out broken, and other markup in the same text gets mangled. Descriptions should render as written, and PDF links should open in the embedded Google Docs viewer.

Today `formatDesc` finds the first "href" anywhere in the description, not the one belonging to the PDF. It moves 5 characters forward, which lands on the opening quote, and keeps the text up to "href=". It then drops that quote, inserts the viewer prefix, and turns every remaining double quote in the rest of the description into a space. That wrecks later attributes. If an earlier non-PDF link exists, it also rewrites the wrong link. My fix is to search backwards from the first ".pdf" for the nearest "href". I step 6 characters past it, which is just inside the quote of `href="`. I insert the prefix there and leave the rest untouched. If no "href" comes before ".pdf", the text stays as it is.

This still assumes the exact `href="` form. Single quotes or spaces around "=" would misplace the insert. Only the first PDF link is handled.

The HTML is currently passed through `loadData`. That call probably mishandles characters such as '%' and '#', and possibly non-ASCII text. I switch to `loadDataWithBaseURL` with a null base URL. I do the same for the other web views showing profile bios, offer summaries and place descriptions. `CheckedInFragment` has its own copy of `formatDesc`, so it needs the same fix.

Tests should cover four cases:
- a normal link followed by a PDF link, where only the PDF link changes;
- text with ".pdf" but no href, which stays unchanged;
- quotes elsewhere in the text, which are preserved;
- a description containing '%' or '#', which renders correctly.